Request reference numbers in the stored-data TCP clients only ever count up. The record id has just 20 bits for the reference number, so after 0xfffff requests the numbers no longer fit. Long-running clients should keep working past that point, with numbers starting over at 1.

In the ASIO provider, handle_custom_callback runs on the service thread and sets each request's reference number with ++requestCounter. The number then keys awaitingAnswer so the response can find its request. Nothing bounds the counter, but the record id only holds 20 bits for the number. Once requestCounter passes 0xfffff, the number sent probably no longer matches what comes back, and the answer is never delivered. The fix is to wrap: requestCounter % 0xfffff + 1 gives 1 through 0xfffff and never 0. Reuse is harmless, since an entry is gone long before a million more requests are made. No lock is needed because only the service thread touches the counter. I update the comment to match.

The same unbounded counters are in both StoredDataProviderTCP classes, one per request kind under its map's lock. Each of those gets the same wrap. A test sets the private counter to 0xfffff by reflection and checks that a getLatestData call still gets its answer, which pins down the wrap back to 1.